Several small helper classes used by DataController take a DataController reference in their constructors that they never use. These are the video download success and error listeners, the delete and report video callbacks, and the two request-cancellation filters. VideoDownloadSuccessAdapter even stores it in a field that nothing reads. The unused parameter makes each class look coupled to the controller when it isn't, and it adds noise at every call site. Please drop the unused dependency so each helper takes only what it actually needs. Behaviour must not change.

Today DataController passes `this` into six helpers. VideoDownloadSuccessAdapter and VideoDownloadErrorListener are built in the video download path. DeleteVideoCallback is used by the API delete and ReportVideoCallback by reportVideo. CancelVideoRequestsFilter and CancelCompositionRequestsFilter are used by the two cancelAll calls. In every case the constructor accepts the controller and then ignores it, except in VideoDownloadSuccessAdapter, which stores it in a `controller` field. That field looks unused too, but I still need to check its success method before I delete it. DeleteVideoCallback's constructor does nothing but take the controller, so I can remove it entirely and let the default constructor stand in.

I could keep the parameter in case a future helper needs controller state, but that is speculative. It also hides the real dependencies, which are only the callbacks and UUIDs. Adding the reference back later costs little. So I remove the parameter, and the field where there is one, and update the call sites in DataController so they pass only the callback, composition UUID or video UUID. Argument order stays the same apart from the dropped first argument, so nothing shifts meaning.

These classes are package-private and final, so the callers are probably limited to this package. I still need to grep for any other constructor call, including tests that build these helpers directly, because those would stop compiling. Nothing else changes: the null check on videoUuid, the exemptCompositionUuid logic and the unconditional parseApi.deleteVideo call stay as they are. Existing tests should still pass unchanged. A useful check is that each cancel filter still matches requests by its UUID alone, and that the download adapter still forwards the compositionUuid to the callback.